Paying with a chosen UPI app sometimes fails: the deeplink is aimed at the selected app's process name instead of its package, so the app may not open, or the payment path quietly falls through. The deeplink should go straight to the app the user picked.

Right now, after the order is placed, the fragment checks that deeplinkUrl contains DEEPLINK_CONSTANT and that the selected resolveInfo has a non-null activityInfo.processName. It then passes that processName to intent.setPackage. A process name is not a package name. Apps can set a custom process (for example with a ":suffix" or a completely different string). When that happens, setPackage targets a package that doesn't exist. The resolveActivity check then finds nothing, and the chosen UPI app never launches. It only works today when the process name happens to equal the package, which is the default.

The fix is to use activityInfo.packageName, both in the null guard and in setPackage, and to update the explanatory comment so it says packageName. That keeps the intent limited to the selected app, so the chooser still doesn't offer other UPI apps. I'm not switching to setComponent with the activity name. Restricting by package is what the existing comment intends, and it lets the app pick its own handling activity. A test should use a ResolveInfo whose processName differs from its packageName and assert that the launched intent's package equals packageName.